The binding class for the notification item layout carries the unclear name NetworkItemBinding2. Nothing in that name ties it to the layout it inflates, which is layout_notification_item_layout. Readers of ForumNotificationView and ItemCardBinding cannot tell what view it binds. It should be named after that layout so the code is easier to follow.

ForumNotificationView inflates its content through NetworkItemBinding2.inflate and stores the result in its binding field. It then wires binding.itemLayout to itself as the click listener. The abstract binding class's inflate call passes R.layout.layout_notification_item_layout to inflateInternal and casts the result. So the class already belongs to the notification item layout, and only its name says otherwise. ItemCardBinding extends it as well. I am renaming the class to LayoutNotificationItemLayoutBinding, which follows the usual convention of naming a binding after its layout file. This is better than adding a second, aliased class, because that would leave two names for one layout.

The rename has to reach every reference at once: the class declaration, its constructor, both inflate overloads and the cast, ItemCardBinding's superclass, and the import, field and inflate call in ForumNotificationView. Other users of the old name probably exist and still need a search. The fields stay the same, including itemLayout, so the click wiring is unaffected. The inflate cast fails if the layout id produces a different binding class, so a test should inflate the view and confirm that the binding is created and that itemLayout is non-null.